When the enrolment link is opened on a phone that is already enrolled, the app asks whether to enrol again. The link enrolment test only covers one answer: keeping the current enrolment and going back to the main screen. The other answer, OK, which should throw away the current enrolment and enrol afresh from the same link, is not checked at all. That path touches the stored secret and the server's device list, so a silent break there matters. I want the test to cover both answers to the question.

The test enrols from a link carrying internal;external;login;code;domain. It then opens UriEnrollActivity a second time with the same view intent and checks that the dialog shows already_enroll_msg. Next it clicks BUTTON_POSITIVE, waits for the activity to finish, and expects MainActivity to be started next. The OK path is never exercised. The javadoc and the method name still describe a plain keep-or-wipe question that only ever keeps.

In this dialog, cancel sits on BUTTON_POSITIVE and OK on BUTTON_NEGATIVE. That mapping is easy to misread, so I won't trust the constant alone. The test will fetch the negative button and assert that its text equals android.R.string.ok before clicking it, so it fails loudly if the buttons ever swap. I'll also leave a short comment on the existing click saying that cancel keeps the enrolment.

After OK, I build a fresh UriEnrollActivity from the same link, click the button, and wait with Phone.await until the ViewPager in R.id.pager reaches item 2. The progress is asynchronous, so a wait is needed rather than a single idle. Once there, I check two outcomes. First, AndroidSecret.check(app) is false, meaning the previous local enrolment is gone. Second, the fake server's device list has grown by exactly one, which shows a new registration happened rather than a reuse of the old one. I take the device count just before opening the new activity, so earlier enrolments in the same test don't skew the comparison. The test needs assertFalse and android.widget.Button imported. I'll rename the test to say it keeps or replaces the enrolment, and reword the javadoc to describe the question as whether to enrol again.